The order tabs (waiting, dispatched, completed) run their "tab became visible" work twice. It runs once when the pager marks the tab visible and again whenever the tab's view is built. This sends duplicate hide-label broadcasts and duplicate refresh work. Each tab should react only when the pager tells it the user switched to it.

Today each fragment's setUserVisibleHint runs its visible-tab work, guarded by getUserVisibleHint() and getActivity() != null. That work logs, sends the hide_label broadcast through IntentUtil and records the current tab index. init also calls setUserVisibleHint(getUserVisibleHint()) after setting the adapter. So every time a visible tab's view is (re)created, the work fires again even though visibility never changed. A page whose view the pager rebuilds sends the broadcast and marks itself current once more. I want visibility handling driven only by the pager's own calls, so I drop the manual re-invocation from init. I also drop the activity guard that only existed to pair with it, leaving just the getUserVisibleHint() check.

The risky case is the first page. The old comment says ViewPager marks it visible before it is attached, so getActivity() may then be null when sendBroadcast runs. I still need to check how IntentUtil copes with that, and whether the first tab still gets its initial load from somewhere else. The same edit belongs in Fragment_Order_Wait, Fragment_Order_Already and Fragment_Order_Complete. A test should pin down that switching to a tab fires the work exactly once, and that recreating a tab's view does not fire it again.